The edge app list adapter still loads its icons through a loader wrapper made of single-letter calls such as a(), b() and a(50). Nobody can tell from this code what each call does. The other adapters in the app are moving to Glide's named calls, so this one should too. Icons must look exactly as they do now: a round letter tile for each named app, and the add-shortcut icon for each empty slot.

Right now the constructor sets requestOptions to ColorMapper.b. For a named entry, the bind code takes the first letter of appData.name. It builds an ImageRequestBuilder tile from that letter, coloured by requestOptions.a(appData.name). It then loads an empty string through ImageLoader.b(context), with the tile as placeholder, a CircleTransform, a 50 fade and the target appHolder.icon. An entry with a blank name gets an empty label and R.drawable.ic_add_shortcut through the same chain. None of the letter calls says what it does, and the sibling adapters, SelectedAppsAdapter, SelectedAppsAdapter2 and EdgeAppsAdapter3, are getting the same rewrite. Converting this file the same way keeps every adapter on one image path.

I'll call Glide.with(context).load("").placeholder(...).bitmapTransform(...).crossFade(50).into(...) directly. That means importing Glide and its Transformation type. The colour source becomes ColorMapper.MATERIAL with getColor, matching SelectedAppsAdapter and SelectedAppsAdapter2. The tile builder and the circle transform become the pp and cty types those adapters already use; what those short names mean is unclear, but staying identical to the siblings matters more here. The load target stays the empty string, so the placeholder is always what shows. charAt(0) only runs in the named-entry branch. A check should confirm that named entries still show a round letter tile and that blank slots show the add-shortcut drawable, both with the same 50 crossfade.